On the parking detail screen, the charge-rule section shows its HTML content garbled, especially Chinese or other non-ASCII text. The rule text should render correctly so users can read the parking fees. Loading it should not depend on how the WebView interprets the MIME type's charset.

Right now, when a parking has a charge rule with a non-empty web code, I set the WebView's default text encoding to UTF-8 and call loadData with the raw HTML and a MIME type of "text/html;charset=UTF-8", passing null as the encoding. loadData with a null encoding treats the string as URL-encoded data. Characters like '#' or '%' in the HTML can then break it, and depending on the WebView version, the charset in the MIME string may be ignored, so non-ASCII text comes out garbled.

I'll switch to loadDataWithBaseURL with a null base URL, a plain "text/html" MIME type, and "UTF-8" as the explicit encoding. That method takes the data as-is rather than as URL-encoded data, and the encoding argument is actually applied. I'll keep the setDefaultTextEncodingName call, since it costs nothing. I'll also update the comment so it describes where UTF-8 is now declared. The history URL is null, which is fine here. A test should load web code containing Chinese text plus '%' and '#' characters and confirm the rendered text is intact.